The fragment and pager listener holders are still written against a Consumer interface with accept, and some route calls through odd access$NNNN accessors. They should plug straight into the RxJava 1 subscription calls their fragments make, so event forwarding compiles and stays readable.

Today ListenerHolderRaw implements Consumer and forwards each value, uncast, through RetrievalFragment.access$4100 in accept. That method is marked with LambdaForm$Hidden from java.lang.invoke, an internal annotation with no place in application code. The access$4100 name is unclear and hides which fragment method actually runs. I will make the class implement rx.functions.Action1, rename accept to call, drop the annotation and its import, and have call invoke fragment.clearSelection(value) directly. The value still passes through with no cast, so any type reaches the fragment.

The same conversion has to go through every sibling holder: the WebBar holders on RetrievalFragment move to bindSetView and refreshSetView, and the StacksFragment, TangramFragment and MoveTangramFragment consumers change in the same way. The create factories now return Action1, so the subscribe sites probably need a look. A test should check that call passes a value of any type on to clearSelection unchanged.